Several composable recompose lambdas, including ScreenContentLambda2, type their slot callbacks with the project's own Computable interface instead of Kotlin's standard no-argument function type. Callers holding ordinary Kotlin lambdas can't pass them straight in. These slots should accept plain Kotlin zero-argument functions everywhere, so slot types line up across the composables.

ScreenContentLambda2 stores five slot callbacks: headerSlot, contentSlot, actionSlot, iconSlot and footerSlot. All five are declared as Computable, in both the fields and the constructor, next to the boolean state, maxLines and a ComposeModifier style. The mismatch is that these slots are plain no-argument callbacks, but a project-specific type forces any Kotlin function value to be adapted or wrapped before it can be captured. The fix is to retype them as kotlin.jvm.functions.Function0 and import it. Adding an adapter around Computable would keep the odd type alive and add indirection. The field names, field order and the unstored trailing int stay as they are.

This file can't move alone. Every sibling lambda that carries Computable slots needs the same retyping: ChatContentLayoutContent, ConditionalComposable, BorderLambda, ActionLambdaHandler, ContentCollector, ContentWrapper and ContentUpdateAction. Whoever constructs them, and whatever invoke bodies forward these slots onward, will probably need checking so that the callees also take Function0. Any call to a Computable-specific method on these fields has to become invoke(). A test should build ScreenContentLambda2 with Kotlin lambdas and confirm that each slot is kept and forwarded unchanged.